Paged lists such as system messages, logs, safety info, orders, goods and one-key history hard-code a request size of 10. Meanwhile, some last-page checks use the shared page-size constant and others use a literal 10. If the constant changed, request size and end-of-list detection would disagree and break "no more data". Every page request and last-page check should use one value.

Several screens decide "no more data" by comparing the returned page size with a page size. SysMsgFragment compares against Const.PAGE_SIZE, but SysMsgPresenter requests 10 rows. The comment in the fragment already admits the two must match. The same split shows up in SafeInfoActivity and LogFragment. OneKeyHistoryPresenter also hard-codes 10. OrderListPresenter and GoodsTypePresenter use a literal 10 both when they request a page and when they check for the last one. GoodsTypePresenter also derives the page number from the item count divided by 10. If the constant ever differs from 10, a full page could look short, or a short page could look full.

Making the existing Const.PAGE_SIZE the single source of truth is the smallest fix. I will replace every literal 10 in requests, last-page checks and the GoodsTypePresenter page-number calculation, adding imports where they are missing. I will update the comments that mention 10 so they point at the constant, including the SysMsgFragment comment, which becomes accurate once its presenter uses the constant. A test should change the page size and check that a page of exactly that size keeps loading while a shorter one ends it.